When IM login fails, the app still marks the user as logged in, so later code behaves as if the session exists. The error dialog is also wrong: codes 1905/1906, 1902 and 1601/1602/1801/1803 all end up in the "login timeout" dialog meant for 1613/1802, and the specific message for each group is never shown. Each group should show its own message, and a failed login should leave the user logged out.

In the onError callback of TIMManager login, loggedIn is set to true even though login has failed. That is plainly a mistake, and it should be false. The switch on ErrorCodeMapper.mapCode(code) builds a message for each group (errMsgRemote, errorMessage, errMsg), but no case shows it and none breaks. Control falls through to the 1613/1802 block, and a comment says this is on purpose, so that one dialog covers them all. The result is that the message each group builds is thrown away, and the user sees the timeout text for, say, a signature error.

Each of the three earlier groups needs its own showErrorDialog("账号异常", …, true, false) with its own message, followed by a break. I'm keeping the same title and flags as the dialog the codes reach today, so only the text changes. The misleading fall-through comment has to be replaced with one that says each group shows its own message. Merging everything into a single message table would also work, but it is more churn than this needs. The 1613/1802 block and whatever follows it stay as they are. A test should check that each mapped code gives exactly one dialog with its group's text, and that loggedIn is false after any error.